The article reader finds the scroll container it jumps to the bottom of by climbing two parents up from the text view. Any change to the layout's nesting can break this with a wrong cast or a scroll to the wrong place. The jump to the end should keep working however the layout around the text is arranged.

After the code splits the text after its first three lines and passes both parts to show2reader, it scrolls to the end. It gets the ScrollView by taking text2inner and calling getParent().getParent(), then casting the result. That cast only holds while the text sits exactly two levels below the ScrollView. If a wrapper is added or removed, it fails at runtime or grabs the wrong view. I want to look the ScrollView up directly by its own id, scroll2inner. The layout has to give the ScrollView that id, so I need to check the layout file. The post that calls fullScroll(View.FOCUS_DOWN) stays as it is.

While I'm in onCreate, I'm also dropping the LinkCopy_MovementMethod.bird2setact(this) call. It probably hands the activity to the link-copy movement method. Before removing it, I need to confirm that link copying in the reader still works without it, or that it is handled somewhere else. A test should open a long article and check that the view ends up at the bottom.